The codebase still carries redundant casts that the compiler and IDE flag as unnecessary. In the Storage class, each method that rebuilds a list of HashMap<String, String> from stored JSON casts the result of Gson's fromJson even though the assignment already has that type. The same clutter exists in activity code. This noise should be gone so real warnings stand out, with no change in behaviour.

In Storage, four methods each build a TypeToken for HashMap<String, String>, loop over the stored strings, and add getGson().fromJson(s, type2) to HashMapList with an explicit (HashMap<String, String>) cast. That cast is redundant and gets flagged. When fromJson is given a Type, its generic return type is inferred from the assignment target, so adding the call's result straight to a list of that map type compiles without the cast. The Type is identical, so Gson produces the same map at runtime. Each loop sits inside the existing try/catch, so a malformed entry still fails inside that block as it does today. I am only dropping the casts, not folding the four near-identical methods into one helper. That would be a bigger change, and I don't want it mixed into a warning cleanup.

The same cleanup reaches other files. In SpotActivity, the casts on findViewById go away, which probably relies on a compile SDK where findViewById is generic. A raw Iterator there also gets a proper type parameter. Beyond a clean build and no new warnings, there is little to test. An existing round-trip of saved favourites or question lists through Storage should still return maps with the same keys and values.